Recording always uses the recorder's preset sample rate and channel layout, so a caller cannot record at the rate or channel count it declares elsewhere. Starting a recording also raises the calling thread to audio priority, often the UI thread, instead of the recording thread.

Right now startRecord takes vadMode and timeout, which nothing in the lines I'm touching reads. It computes the buffer size from whatever mAudioSampleRate, mAudioChannel and mAudioFormat were set earlier. Before that, it calls setThreadPriority(THREAD_PRIORITY_AUDIO) on the caller's thread, which is wrong because that call affects only the current thread. Elsewhere the server params report sample_rate and channel from recordConfig, so the capture should probably follow the same values rather than fixed defaults.

I'll change the signature to take sampleRate and channels. Before getMinBufferSize, I'll call setAudio with mAudioSource and mAudioFormat kept as they are, so the buffer is sized for the requested settings. A value of 2 maps to CHANNEL_IN_STEREO and anything else to mono. The priority call moves to the top of the worker thread's run(). Every caller of the old signature needs a look and an update. A test should confirm the AudioRecord is built with the passed rate and channel config, and that only the worker thread gets audio priority.